The observer that pushes LiveData updates into several screens (the home nav rows, the sections article list, the movie details page) is hard to read and maintain. It relies on unclear one-letter methods and helper types for observing, editing adapters, scheduling and building strings, and it depends on an unrelated third-party internal class just to build an error message. I want it to use the standard AndroidX, Leanback and RxJava names while behaving exactly as it does now, so people can follow the screen update logic and it stops leaning on fragile internal classes.

FragmentUpdateObserver implements an interface called q_2<Any> and overrides a method b(data: Any?). It switches on updateId to decide how both the data and the fragment are cast. For id 0 it calls rowsAdapter.k(1, MainNavRow(list)) on every update, and once, outside lite UX mode, it builds the extra ListRow and calls rowsAdapter.f(2, row). The sections branch observes article loading on MainThreadScheduler.get(). The details branch builds its error message through com.google.android.gms.internal.pal.a_2.g("c", ": get details error: "), and it chains .l(WorkSchedulers.loadScheduler).h(MainThreadScheduler.get()).j(...) on the related content Single. None of these names tell a reader what happens.

Going by the call shapes, q_2 is the LiveData Observer and b is onChanged. On the Leanback ArrayObjectAdapter, k(index, item) behaves as replace and f(index, item) as add. On the Single, l, h and j are subscribeOn, observeOn and the two-consumer subscribe, which is why the result is cast to ConsumerSingleObserver. The pal helper starts a StringBuilder from its first argument and appends the second. Nothing is broken. The problem is readability, plus a dependency on an internal class of an ads SDK that has nothing to do with error dialogs.

So I switch to the real types. The class implements androidx.lifecycle.Observer<Any>. The adapter calls become replace and add. The pal call becomes a plain StringBuilder("c").append(": get details error: "). The scheduler helpers become AndroidSchedulers.mainThread() and Schedulers.io(). An alternative is to keep MainThreadScheduler and WorkSchedulers and only rename the Rx operators. That would keep two indirections whose contents a reader has to look up. I assume they wrap the standard main-thread and io schedulers, but that is an inference. I still need to open WorkSchedulers.loadScheduler and confirm it is an io-style pool and not a dedicated or bounded executor before dropping it. If it is something special, I keep it. I also need to confirm that app.scheduler.AndroidSchedulers exists and exposes mainThread(), because the import points there and not to the rxandroid package.

Edge cases. The override signature changes from b(data: Any?) to onChanged(data: Any). That must match the Observer version in use. If that version declares the parameter as nullable, the override will not compile. If it is non-null, a null posted to the LiveData would now fail at the Kotlin boundary instead of reaching the casts. That is probably fine because every branch casts data to a concrete type anyway, but I should check that no source posts null. The cast to ConsumerSingleObserver needs a star projection now that the type is generic. The message text must stay exactly "c: get details error: " followed by the throwable. Index 1 stays replace and index 2 stays add, because an add at index 1 would duplicate the nav row. The extraRowAdded flag and the lite UX check keep limiting the add at index 2 to once.

Nothing else should need to change if the renamed members really are the library methods. Whoever registers this observer with observe(owner, ...) now passes a standard Observer. That should just work, but I will grep for call sites that expect the old interface type. I will also remove the imports that are no longer used.

A test should pin down that for updateId 0 repeated updates replace the row at index 1 each time, and that the extra row is inserted at index 2 once and never in lite UX mode. In the details error branch it should check the exact error message. For the related content load, it should assert that the work subscribes on a background scheduler and that consumers run on the main thread, using test scheduler hooks.